The predicate-instruction constructors in the general programmer editor name their PredicateOp argument "compareOp". In TestInstruction that name is taken by the RelationOp, and the predicate there is "pOp". The naming misleads readers about which argument drives the predicate selector. Use one clear, consistent name across these constructors.

In TimeLiteralInstruction, the three-argument constructor takes a PredicateOp called compareOp. It uses it to build the PredicateSelector and to seed FloatCompareOp with its inverted flag. The same pattern appears in TimeParameterInstruction, TestFpInstruction, CompareFpInstruction and BoolInstruction. BoolInstruction uses the flag for the "Not" checkbox instead. TestInstruction is the odd one out. There compareOp is a real RelationOp and the predicate is pOp. Reading the classes side by side, "compareOp" means two different types, which is confusing.

I'm renaming the PredicateOp parameter to predicateOp in every one of these constructors. TestInstruction keeps compareOp for its RelationOp. Behaviour is unchanged, because the same object still feeds the same calls. This is a pure rename, so no new tests are needed. Existing construction paths, such as the delegating constructors using PRED_OP_SET, should still work as before. Any callers pass the argument by position, so they probably need no edits.